The lite message classes, ListCurationPlaceDetailsOptions among them, do not agree with the protobuf runtime on how its helper types are named. The types affected are the out-of-space and invalid-wire-type exceptions, MethodToInvoke and the default-instance parser. Where they are written as nested members, the classes probably fail to compile against the runtime. Each generated message should refer to these types by the names the runtime actually provides, so the messages build and keep parsing and serializing as before.

Right now ListCurationPlaceDetailsOptions names the runtime's helpers as nested members. The writeTo throws clause lists CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The dynamicMethod parameter is GeneratedMessageLite.MethodToInvoke, and the parser is built as a bare DefaultInstanceBasedParser, which probably relied on being visible as an inherited member type. The project already names its own builder classes flat, for example SeatCountParams$Builder and Locale$Builder. The runtime types likely use the same dollar-joined top-level names, such as CodedOutputStream$OutOfSpaceException and GeneratedMessageLite$MethodToInvoke. If so, the dotted forms do not resolve. Why the names take this form is unclear to me, but the code has to match them.

This file already imports CodedOutputStream and friends by short name, so I will add imports for the three flat types and use the short names. That is easier to read than spelling out the full package everywhere. The bare parser reference matters most, because it no longer comes in through inheritance and needs its own explicit import. Behaviour should stay the same: writeTo still branches on usingExperimentalRuntime, and the parser is still built once under the lock. The other generated messages need the same treatment, including their Visitor, MergeFromVisitor and Builder references. A check should confirm that everything compiles and that a ListCurationPlaceDetailsOptions round-trips through writeTo and the parser unchanged.